Installing our crash reporter replaces whatever default uncaught-exception handler the process already had. Our handler logs the throwable and notifies the listener, and then stops. Any earlier handler, such as the platform's own crash handling or another reporting library, never sees the crash. Separately, two error reports written in the same millisecond get the same file name, so one report overwrites the other. Crashes should still reach the previously installed handler after ours runs. Every error report should land in its own file, even when several are written in quick succession.

Right now the init path sets the context on mExceptionHandler and calls Thread.setDefaultUncaughtExceptionHandler with it. The comment there says outright that the earlier handler is dropped. ErrorExceptionHandler.uncaughtException logs through LogUtils.e and calls the listener if one is set, then returns. Nothing chains onward, so whatever the process would normally do on a crash no longer happens. I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field on the handler just before installing ours. At the end of uncaughtException, I'll forward the thread and throwable to it if it is non-null. I do it after the listener call so our report is recorded before the earlier handler runs, since that handler probably terminates the process. One edge case to check: if init runs twice, the second call would read our own handler as the "default". The handler would then call itself and recurse. Whether init can be repeated still needs a look. If it can, the captured handler should be skipped when it is our own instance.

The error file name is mCacheDir plus System.currentTimeMillis() plus ".err". Two calls inside one millisecond collide. I'll append a process-wide AtomicInteger counter, joined with an underscore. That keeps the millisecond prefix, and getAndIncrement makes it unique across threads without locking. I prefer this over a random suffix, which could still collide, and over checking whether the file exists, which races. Whatever later reads these .err files (the filter matching "err") should still pick them up, because the extension is unchanged. Any code that parses the timestamp out of the file name needs checking, since the name now carries a suffix. The comment about errorTime re-reading the clock stays accurate.

Tests should pin two things. With a stub default handler installed before init, a thrown uncaught exception must reach both the listener and the stub, in that order. Rapid consecutive writes must produce distinct files.